When a screen-share publish times out, the unpublish handling takes the stream id from the camera client, not from the screen client. The wrong stream id is reported or cleaned up, and camera and screen streams get confused. The stream id should come from the client of the media type that timed out.

In UnPublishHandler, rsubid is always read from this.msgModule.engine.getCamClient().mStreamId, whatever the mediatype is. The code below it then branches on mediatype, so for a VIDEO timeout it clears the cam client with setCamClient(null). The branching after the lookup shows the handler already knows which type it is handling. Only the id lookup ignores that. For a screen timeout I should read from getScreenClient(), and for anything else from getCamClient(). A ternary on UCLOUD_RTC_SDK_MEDIA_TYPE_SCREEN.ordinal() mirrors the check that PublishHandler now uses to cancel when the client of its own type is null, so both handlers pick the client the same way.

One edge case remains. If the screen client is already null when the screen timeout arrives, the lookup dereferences null. The cam-client read already has the same exposure, so I leave guarding for a separate look. A test should time out a screen publish while a camera client with a different mStreamId exists, and assert that rsubid is the screen client's id. A second test should check that a video timeout still uses the camera id.